On Android 8 and later, push messages never appear: the notification is built without a channel, so the system drops it. On Android 12 and later, building the tap intent for a push message fails outright, because the system rejects a PendingIntent that does not state whether it is mutable. Users on current phones therefore miss offers and messages. Push notifications should show up and open the app with their popup on all supported Android versions.

When a push arrives, PushNotificationService puts the bundle into an intent and wraps it in PendingIntent.getActivity. The current time is the request code, so each PendingIntent stays distinct and does not reuse an earlier notification's extras. The flags argument is 0. createNotification then builds a NotificationCompat.Builder with the single-argument constructor, which assigns no channel. On API 26 and up a notification with no channel is not shown. On Android 12 a flags value of 0 carries no mutability flag, and the system rejects that.

For the flags I pass FLAG_IMMUTABLE. The extras go into the intent before wrapping, and nothing needs to change them later, so immutable fits. Keeping the time-based request code keeps extras separate without FLAG_UPDATE_CURRENT. I also trim the comment about flags 0 so it matches the new call. The constant probably needs a new enough compileSdk and support library, which I still need to check in the build setup.

For the channel I create a "messages" channel with high importance, named by the existing NewMessage string, but only when Build.VERSION.SDK_INT is at least 26. Then I pass that id to the two-argument Builder constructor. Creating a channel that already exists is harmless, so doing it on each notification is simpler than tracking setup elsewhere. A test should post a push through onMessageReceived and assert three things: exactly one notification is posted, its content intent targets BootstrapScreenActivity, and opening it shows the message popup.